The Instabug bug-reporting handler is nearly unreadable. Its calls into the Instabug SDK, into Timber and into the log exporter go through short, meaningless names, so nobody can tell by reading it which SDK feature each line sets up: shake invocation, crash and ANR reporting, primary colour, user identity, tags, the report-submit hook, or the logging levels the log tree forwards at. I want the handler written against the SDK's and Timber's normal, readable API, with exactly the same behaviour, so it can be reviewed, debugged and upgraded with confidence.

Today the handler keeps the last email and user id, and `identify` forwards them only once the SDK is built. `initialize` returns early if Instabug is already running. Otherwise it logs a line, builds Instabug with the app token and a shake invocation, turns off two crash-related features, sets the primary colour from `R.color.colorPrimary`, clears user attributes, plants a log tree, and re-identifies any stored user. `sendBugReport` initializes if needed, then on the io dispatcher waits 1000 ms, resets tags, and re-identifies when an email is known. It then sets an options value of 8, registers a submit callback that attaches device info and a fresh log export as `logs.txt`, and shows the reporter with 0. Every one of these steps goes through names like `pk.d_2.t()`, `zg.b_2.a(8)`, `ij.c_2.b` and `do_.a_2.e`, and what each one means is unclear from the code.

The need is purely readability. Each call has to be replaced with the matching public call: `Instabug.isBuilt`, `identifyUser`, the `Instabug.Builder` with `InstabugInvocationEvent.SHAKE`, `CrashReporting` state setters, `setPrimaryColor`, `clearAllUserAttributes`, `resetTags`, `onReportSubmitHandler`, and `BugReporting.setOptions` and `show`. The log tree should use `InstabugLog.d`, `.e` and `.w`, and the report callback should take a `Report` using `logDebug` and `addFileAttachmentWithUri`. On the Timber side the calls become `Timber.d` and `Timber.plant`. I'm keeping the call order exactly as it is. Crash reporting is disabled right after build, the colour is set next, and ANR reporting is disabled after that, so the two `ij.c_2` calls map to `setState` and then `setAnrState` in that sequence.

I considered putting a thin wrapper interface around the SDK so the handler never touches the static singletons. But the handler already is that seam behind its own interface, and a second layer would add indirection without making anything clearer. Calling the SDK directly is the smallest honest fix. I'm also leaving the literal 8 and 0 passed to `setOptions` and `show` as they are. I can't confirm which named constants they correspond to, and replacing them with a guess could quietly change behaviour.

There are edge cases to keep intact. `sendBugReport` still identifies with a possibly null `userId` when only an email is known, so I need to check that `identifyUser`'s signature accepts a nullable first argument. In the log tree, the tag is interpolated directly, so a null tag still prints as "null". Every message still goes out at debug level, and a throwable is forwarded only for `Log.ERROR` and `Log.WARN`, with other priorities dropping it. The callback still writes the airplane-mode, Wi-Fi scan, Wi-Fi state and location battery-saver lines before attaching the export.

Other code has to line up with this. The export call becomes `LogManager.getInstance().exportToFile(context)`, so the `LogManager` side needs a look to make sure that method exists with a `File` return. Several repositories and the in-app message display are moving their logging from `k10.a_2` to `Timber` in the same pass, so logging is consistent across the app. I should also check that the Instabug dependency exposes these packages at the version in use.

For tests, the log tree is the part I can pin down cheaply. With mocked `InstabugLog` statics, it should forward "tag message", print "null message" for a null tag, send a throwable through `e` only at ERROR and through `w` only at WARN, and skip it otherwise. `attachDeviceLogs` can be checked with a mocked `Report`: four `logDebug` lines and one attachment named `logs.txt`. For `initialize`, a test should verify that a second call does nothing once `isBuilt` returns true.